The bottom navigation styling helper in CommonUtils looks up each item's icon container, title label and icon through the ids fl_icon_container, smallLabel and iv_icon. The item layout in use names these views differently, so the lookups fail and the custom offsets, text size and icon size cannot be applied. Make the helper find the actual item views so the bottom bar renders with its intended spacing and sizes.

Inside CommonUtils, the styling code walks each bottom navigation item container and calls findViewById for fl_icon_container, smallLabel and iv_icon. It then sets layout params and padding on the container, sets text size and padding on the label, and gives the icon new layout params. Those ids do not match the views the bar's items are built from now. A lookup that finds nothing returns null, and the first setLayoutParams or setTextSize call would then throw, so probably the whole bar styling breaks. The item layout uses fixed_bottom_navigation_icon_container, fixed_bottom_navigation_title and fixed_bottom_navigation_icon, so the fix is to point the three lookups at those ids. The casts to FrameLayout and TextView and all the size arithmetic stay the same.

I will not add null checks that skip the styling quietly. A missing view means a wrong id, and a crash makes that plain. I still need to check that the fixed_bottom_navigation_icon_container view really is a FrameLayout, and that the icon's parent takes FrameLayout.LayoutParams. I also need to search for other places still using the old ids. A test should inflate the bar, run the helper, and check that all three views are found and that the label text size equals textSize.